In the traffic incident icon code, the variable holding the "_stack" text is called `start`, yet it is appended at the end of the file name before the extension. The name misleads readers. It should be renamed to match its role, with the generated icon URLs left exactly as they are.

Right now the method declares a local `start` that is empty by default and becomes "_stack" when `clustering` is true. It is then concatenated after `category`, "-" and `trafficType`, just before ".png" in the hires branch or ".gif" in the other. The comment above it already calls it a suffix for clustered icons. Only the name `start` contradicts that, and it makes a reader wonder whether something is being prepended. This naming cleanup belongs with the other local renames going in alongside it.

I'll rename it to `suffix` and update both uses in the hires/non-hires branches. It's a method-local variable, so nothing outside the method is affected. The concatenation order and the literals stay identical, so the query strings don't change. A test could build the operation with clustering on and off and with hires on and off, then assert URLs like "...-<type>_stack.png" and "...-<type>.gif", pinning down that the output is unchanged.